On the dynamic list screen, every successful reply from the server, whether from a refresh or from loading more, throws away the list adapter and its wrappers and attaches fresh ones to the RecyclerView. This can make the list jump or lose its scroll position when more items load. The list should keep its adapter across replies and only receive the new items. An empty followed list should still switch to the recommended-users view.

Right now the success branch of the reply handler builds a new DynamicAdapter over the same entities list. It then calls initReloadView and initStubs, wraps the result in a new LoadMoreWrapper around headerFooterWrapper, and calls recyclerView.setAdapter, all before appending data to entities. Because this happens on every reply, each load-more swaps in a new adapter. The RecyclerView probably rebinds everything and resets position, and the header and stub setup runs again each time. The entities list is already shared and kept, so nothing needs a new adapter except the first reply.

I'll build the adapter chain only when dynamicAdapter is null and reuse it afterward, using the null check as the guard rather than adding a separate flag. The catch is the isAttention branch with an empty reply. initLoadingView replaces the content with recommended users, so the old adapter is no longer attached. I'll set dynamicAdapter to null there so a later non-empty reply rebuilds and reattaches everything. Whatever clears entities on refresh still needs a look. A test should check that two successive load-more replies keep the same adapter instance, and that an empty attention reply followed by data attaches a fresh one.